When the system recreates the bookmark dialog, for example after a rotation or after the process is killed and restored, the issue it was opened for is lost, so the dialog cannot load that issue's bookmarks and probably fails. Reloading the bookmarks can also leave stale or duplicate rows in the list. The dialog should survive recreation and always show exactly the current issue's bookmarks.

Right now newInstance in BookmarkFragment stores the issue and the callback only in fields. Its own javadoc says they are not restored on recreation. After the system rebuilds the fragment through the no-arg constructor, issue is null, and the bookmark query on issue.id breaks. The fix is to also put the issue into the arguments bundle as a Serializable under "issue". Then onCreate reads it back, which covers both a fresh start and a restored one. Re-saving it in onSaveInstanceState would also work, but arguments already persist and match how IssueDetailFragment is being handled. I'll update the javadoc to match. The callback stays field-only, since a listener can't go into a bundle, so it is still lost after recreation. Callers need to keep that in mind.

Separately, the loading code fills bookmarks from db_bookmarks without emptying the list first. If that code runs again on the same instance, rows pile up, so I'll clear bookmarks before the loop. A test should recreate the fragment and check that it shows exactly the issue's bookmarks, in page order, with no duplicates.